The app's screen tests cannot yet play the user's answer to a runtime permission prompt. Screens such as refer-a-friend (contacts) and rewards (location) ask through the permissions library, so their "allow" paths go untested. A test should be able to grant or deny the next prompt and check what the screen then shows.

The helper that hands a permission answer back to an activity, filling a result per requested permission with granted or denied and sending it through the activity's own dispatch so the pending request ends, is a package-private final class with a package-private static method. That is fine for tests inside its package. The shared test base in com.tortevo.mobile now needs it, though, so it can build the permissions library's asking screen from the started intent, read its last request and deliver the answer. I make the class and deliver public and leave the body alone. Copying the logic into the base class would only give two versions to keep in step.

The base class also has to reset RxPermissions' static instance between tests, because it holds the old application. New tests on the contacts and location screens should tap allow, grant the prompt, and then see the contacts or the check-in label.